Several property-access classes carry leftover clutter: redundant casts, an assignment that is immediately overwritten, extra parentheses around builders, and raw Class types. This makes the code harder to read and produces compiler warnings. I want it cleaned up, with behaviour left exactly as it is.

In IndexedProperty's set path, the debug message casts obj.getClass() to Object inside a conditional whose other branch is the string "null". The cast is not needed, because the conditional already resolves to a common reference type and StringBuilder.append(Object) is chosen either way. When the array is too short, the code builds newCol, copies the old contents in, and assigns it to col. It then passes col to property.set and assigns the result back to col. The first assignment is only there to feed property.set, so I pass newCol straight to property.set. The value returned by the set is still what the element gets written into, which keeps the existing comment true.

Other files get the same kind of tidy-up. I drop the parentheses around new StringBuilder, inline the builder in toString, change raw Class[] to Class<?>[], and remove the (Class) cast on Map.class. None of this should change what runs, but whether the compile is free of warnings still needs a check. A test should pin down that setting an index past the array's length grows it and stores the value in the array that property.set returns.